On the evaluation list screen, if the server request for comments returns null or an empty string, the "加载中..." loading dialog stays on screen indefinitely. The dialog should close when a request returns nothing, so the user is not left stuck.

At the moment the worker thread in MyPingJiaActivity calls myPingjiaActivity_inter.add_comment with the global_id, type and current page. It posts message 0 only when the result is non-null and non-empty. On any other result it posts nothing. The loading dialog shown by the handler's show case is therefore never dismissed, because nothing tells the UI thread the request finished. I will add an else branch that posts a separate message code, 991. The handler gets a matching case that calls dlg.dismiss().

I want a distinct code rather than sending 0, because case 0 probably parses result, and an empty reply should not reach that parsing. Dismissing from the handler keeps the UI call on the main thread. The same pattern applies to the other activities that use add_comment, and they get the same treatment. A test should check that a null or empty response leaves no dialog showing. It should also check that a valid response still goes through message 0.